The combat rule tests deal a second hit in the same tick as the first and expect it to land in full. That ignores the player's hurt cooldown after a hit. Each check should measure its own fresh hit, so the ice-sealed and hammer rules are tested on their own.

In iceSealedHealsHoldsStillAndTakesOnlyTheVoidsDamage and holdingTheHammerCutsMagicDamageOnly, the first /damage and the second /damage run back to back. The assertions after the second hit expect it to land in full: 20 to 15 from the void, and 13 to 3 from generic damage. Right after a hit, vanilla gives the player a hurt cooldown. During its first stretch, a new hit only deals the amount above the last one, or nothing. With the work going on around it, mob-shot icicles and waves now hit as the mob's attack, and damage probably goes through the normal hurt path more often. Once that is so, these back-to-back hits would measure the cooldown, not the rule under test.

I add "tick 10" before the second /damage in both tests, so the player is probably out of the cooldown's damage-limiting part. I keep the numbers as they are. Changing them to whatever the cooldown gives would tie the tests to that detail. The hammer test should still show that magic is cut and generic is not. The ice-sealed test should still show that generic does nothing and the void does full damage.